The watched-film model is named ApiResponse. That sounds like a generic network envelope, yet it is really a film on the user's watched list, with its watch progress. Readers of the adapters and the API code are misled by the name. Rename the type so it says what it holds, with no change in behaviour.

In MovieStatusAdapter, getItemViewType returns 3 for any ApiResponse item. It returns 2 or 3 for a Film only when the status id matches one of the liked or watched ids, and 1 for any other Film. The class doc says ApiResponse is a film on the watched list with duration and progress. Its toFilm helper turns an entry into a Film that keeps the watched position. The name hides all of this. It also reads oddly in HeaderResultCallback, where it is the type of headerResponse, and in MovieApi, which parses the "-4" watched rows into it. I am renaming the class itself rather than adding a wrapper or a typedef-like subclass. A parallel type would leave two names for the same rows and make the instanceof checks ambiguous.

Every importer has to move together: the adapters, MovieDetailHolder, ShareContentBusiness, CategoryDetailFragment, MovieApi and the callback interface. Comments that mention ApiResponse should follow. The Gson TypeTokens refer to the class directly, so parsing should be unaffected. I should still check for any reflective or string references to the old name. A test should confirm that a watched entry still maps to view type 3 here and to 9 in MovieTabAdapter.